In both the game screen and the start menu, the code that drives the background music uses names left over from a splash screen or song-progress display. These are a timer called RunSplash, a task called ShowSplash and a runnable called UpdateSongTime. Nothing in either screen shows a splash or tracks song time, so the names mislead anyone reading or changing the music handling. The names should describe what the code actually does, and behaviour should stay exactly the same.

In MainActivity's onCreate, a Timer named RunSplash schedules a TimerTask named ShowSplash to fire after 1000 ms. That task cancels the timer and posts mp1.start() to the UI thread, guarded by mp1 != null, Sound == 0 and !isFinishing(). Separately, myHandler posts UpdateSongTime after 100 ms. That runnable reschedules itself every 100 ms and restarts the music when it has stopped, unless sound is muted or the screen is closing, and onDestroy removes it. The start menu has the same pattern with mp. The comments already describe this as delayed music start and looping, but the identifiers suggest a splash screen and a playback-position update. That mismatch is the whole problem.

I'll rename the timer to musicTimer, the task to startMusic and the runnable to loopMusic. I'll use the same names in both activities so the duplicated pattern reads the same in each. I'm keeping this a pure rename rather than pulling the logic into a shared helper or replacing the Timer with a handler post. Those changes would alter threading and lifecycle details, and that isn't the aim here.

Every reference has to move with its declaration. In each file that means the cancel() inside the task, the schedule() call, the postDelayed() in onCreate and the removeCallbacks() in onDestroy. If the removeCallbacks reference were missed, the build would fail because the old name no longer exists. No new test is needed. The check is that both screens compile and that music still starts after about a second, loops, respects mute and stops on destroy.